In the queue screen, a failed "load more" request leaves the page counter one page ahead. The next scroll skips a page of queue entries. Also, long-pressing the footer row past the end of the list can misbehave. Both paging and long-press should stay consistent after failures.

When the queue list loads another page, the code moves currentPage forward if local is set and currentPage2 otherwise. This happens before the result is known. If the server answers with a failure state, the code only sends LOAD_FAILE. The counter stays advanced, so the next load-more asks for the page after the one that never arrived. The fix is to step the matching counter back on that failure branch, before sending LOAD_FAILE, so a retry asks for the same page again. The NO_DATA branch I leave alone here. Other screens in the project are getting the same kind of rollback.

The long-click listener works on list positions offset by a header, and it reads mAdapter.getItem(position-1). It already ignores position 0. A position greater than getCount() is probably the footer or loading row, and I reject it the same way so getItem is never called with an out-of-range index. A test should make a load-more fail, then retry, and check that the same page is requested. It should also check that long-pressing the trailing row does nothing.